The countdown on the main screen shows wrong, drifting numbers: it does not count down the real time remaining to the target moment. It should show exactly the time left, ticking down once per second. It should also stop when the screen is closed rather than keep running in the background.

Right now the CountDownTimer runs for `this.milliseconds`, although the guard only checks `diff >= 1`. Each `onTick` decrements `startTime` by one and then computes seconds as `(millisUntilFinished - startTime) / 1000`. This mixes a per-tick counter with milliseconds, so the value shown is offset from the real remaining time and shifts as ticks pass. I will drop that bookkeeping entirely. The timer will run for `this.diff`, probably the milliseconds left to the target, and each tick will derive seconds directly from `millisUntilFinished / 1000`. The days/tens/units split can then work on a correct figure.

The timer is never cancelled, so it keeps firing and touching views after the activity is gone. I will cancel it in `onDestroy`, with a null check because no timer exists when `diff < 1`. A test should check that the first tick shows the expected digits for a known `diff`. It should also check that destroying the activity with or without a timer does not crash.